The water settings test, which checks that a picked reminder time is listed and that the same minute picked again is refused, fails now and then. The time picker opens at the current clock minute. If that minute turns between the first and second pick, the second time differs from the first, gets stored, and the test sees two times instead of one. The test also leaves the activities it builds open after it ends. That state can leak into later tests. The test should pass no matter when it runs, and it should clean up after itself.

Today `addTime` clicks `addTimeLayout`, idles the main looper, and finds the last `PickTimeBottomDialog`. It then clicks its `btn_save` with whatever time the picker opened on, which is the clock's current minute. The test calls `addTime` twice and expects `AppSettings.drinkWaterTimes` to stay at one entry, because the second pick should be the same minute and so be refused. That only holds if both dialogs open within the same wall-clock minute. Near a minute boundary the second dialog shows the next minute, and the size becomes 2. This is a flaky test, not a bug in the activity.

I want the test to act like a user who deliberately picks one fixed time. Before saving, I set the picker through `dialog.binding!!.timePicker.setDefaultMillisecond(8 * 3_600_000L)` so both saves carry 08:00. Robolectric pauses the main looper but not the system clock, so controlling the clock is not the obvious lever here; pinning the picker's value is simpler. I still need to confirm that `setDefaultMillisecond` takes effect on an already-shown picker, and that what the save reads is this value rather than something captured when the dialog opened. The refusal of a duplicate minute is still exercised, because the second save really is the same minute.

Separately, each test builds activities with `Robolectric.buildActivity(...).setup()` and never tears them down. I keep their `ActivityController`s in an `opened` list and, in an `@After`, call `pause().stop().destroy()` on each. That covers the reopened `again` activity and the one in `cupsAreKeptBetweenOneAndTen`. The unlock dialog test gets the same cleanup, so the tests are consistent. The assertions stay as they are: one stored time after two identical picks, and one item in `waterTimeList` on a fresh activity.